Collection helpers are currently split between ListUtils and ListUtils2. Call sites import either one, and some files import both. CategoryPicker still uses ListUtils.sizeOrDefault. I want every caller moved onto ListUtils2 so the project relies on a single helper class. Behaviour must stay the same.

In CategoryPicker, when AppInitializer.selectedProviderIds() returns an empty array, every provider counts as selected. The code sizes a new ArrayList with ListUtils.sizeOrDefault(providers) and then walks the providers with an iterator. The only link to ListUtils in this file is that single call and its import. Since I'm moving callers across the project onto ListUtils2, I'll change the import and the call together so the file compiles against ListUtils2 only. I'm not going to add a forwarding shim in ListUtils, because that would keep both classes around.

This depends on ListUtils2 offering sizeOrDefault with the same meaning, which is probably a size hint with a fallback for collections whose size is unknown. That still needs a check. The same check applies to the other helpers callers use: last, indexOf, joinToString, sortedWith, sortWith, filterNotNull, asIterable and toList. A test should confirm that when no providers are selected, the list still contains every provider in iteration order.